Support/resistance code across the app compares level types against bare numbers: 0 for a resistance and 1 for a support. The cell renderer for the alerts column does this, and so do the chart panels, the level indicator and the crossing detector. A reader has to remember which number means which, and comments have to explain it. I want every place that tests or passes a level type to say "resistance" or "support" by name. Behaviour must stay exactly the same: the same arrows, colours, labels and alert codes. Without names it is easy to swap the two values by mistake.

Today ResSupCellRenderer decides what to show in two places: the table cell path and the label path built on ressupLabel. When the row has a single indicator, it casts the alert's graphique to ResSup. A type of 0 gets the "➚" arrow, the ResSup.getName text and the warning colour. A type of 1 gets "➘" and the primary colour. When several indicators all share a type (memeType), it shows a count suffix instead, "*Res" for 0 and "*Sup" for 1. So the meaning of the two integers lives only in the arrow and colour choices next to them. Any other value simply sets nothing.

The problem is readability and the chance of mistakes, not wrong output. I am giving ResSup named constants, RESISTANCE and SUPPORT. They keep the old values 0 and 1, so stored rows and existing comparisons keep working. I am also replacing the literal comparisons here. The same swap goes into CrossingDetector, which also gets Alert.CROSS_UP and Alert.CROSS_DOWN for its alert codes, and into PortfolioChartPanel, StockResSupPanel and SupportResistanceIndicator. Their comments then talk about resistances and supports instead of type 0 and type 1. I am choosing int constants over an enum on purpose. getType returns an int, getName(type, rang), getOrCreateResSup and applySupport all take ints, and the persisted data is probably numeric too, so an enum would mean a much wider change with conversions. That is not what this task asks for.

The renderer has edge cases that must not move. A type outside the two constants still falls through both branches and leaves the text unset. The two-branch if/else-if stays, with no default added. The multi-indicator path still relies on memeType and the type taken from the list. I am only renaming what type is compared with. ResSup.getName still receives the raw ressup.getType() value. The constants must be exactly 0 and 1, or labels and stored levels would be mismatched. Some other callers that pass literals may not be covered yet, so I still need to search the rest of the project for getType() compared with numbers and getOrCreateResSup calls with literal types.

A test should pin down the old mapping. A single ResSup with type RESISTANCE renders "➚", its name and the warning colour. SUPPORT renders "➘" and the primary colour. Several indicators of the same type render the "*Res" or "*Sup" count. A separate assertion should check that RESISTANCE == 0 and SUPPORT == 1, so the constants cannot drift from the stored values.